Call sites that read field values from managed objects, or additional data from object types, have to cast the result to the expected type every time. These casts add noise and hide type mistakes until runtime. Reads should give back the right type directly so callers need no casts.

In this updater, reading the entity type id means casting `getAdditionalData(EntityTypeIdField.ID)` to `EntityTypeIdField`. It also means casting `toBeUpdatedMo.get(...)` to `Integer`. The same pattern runs through many functors and builders. They cast to `AuditInfo`, `LinkField`, `TTypogenCharacteristicType.FieldValue`, `Date` and `String` after a generic `get` or `getAdditionalData`. It also shows up with `Dictionary.StreamField` from transposition field lists. The accessors return an untyped result, and the real type rests on the caller's knowledge. I want these lookups to infer the result type, probably through generic return types on `get` and `getAdditionalData` and typed element lists. Then each call site just assigns the result and the redundant casts go away.

Behaviour stays the same. A wrong expected type still fails at runtime, because the generic return still casts. Null handling is unchanged: `entityTypeIdField != null` and the default `-1` keep working. Other callers across the project need the same cleanup and a compile check. A test should confirm that the entity type id is still read and compared correctly.